The pro store card's slide animations, both the two animated branches and the subscription slide that goes through SubsAnimListener, still run on PathState. Other views in the app already drive this kind of 0→1 fraction animation with FloatAnimator. We want these animations on FloatAnimator too, with no visible change. Each should still run 0→1 over 300 ms, fire the same start, cancel and end callbacks with the same ANRTrace markers, and apply the same layout changes at the end. That way one animator type drives these transitions across the app.

In this view holder, two places under `if (animate)` build a 0→1, 300 ms animation with `PathState.ofFloat(0.0F, 1.0F).setDuration(300).setAnimationListener(...)`. Each passes an anonymous `PathState.AnimationListener` that overrides `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`. The start and cancel callbacks only wrap `ANRTrace.begin` with fixed ids. The end callback does the real layout work, branching on `full`. Repeat forwards to `AnimatorCallbacks.onAnimationRepeat(this, animator)`. A third place builds the same animation but hands it a `SubsAnimListener(binding, height, animate)` and calls `start()`.

The obstacle is that FloatAnimator's listener contract does not match what these call sites expect. Its `AnimationListener` declares abstract `onStart`, `onRepeat`, `onCancel`, `onEnd` and `onUpdate`. The animator only offers `setListener`, not `setAnimationListener`. `AnimatorCallbacks` has no `onAnimationRepeat` bridge. A plain type swap would not compile. The anonymous listeners would miss the abstract methods, and their `@Override` on the `onAnimation*` names would point at nothing.

One option is to rewrite every listener to the short names: start becomes `onStart`, end becomes `onEnd`, and so on. That touches each body, and the same rewrite would be needed in every other caller that uses the long names. I would rather let FloatAnimator accept both spellings. All of its `onAnimation*` listener methods get empty defaults. The short names that the animator actually calls hand on to the `onAnimation*` names by default, and `setAnimationListener` is an alias for `setListener`. Then these call sites only change the type name, and their bodies and trace ids stay exactly as they are. `FloatAnimatorListener` ends up as an empty class, but existing subclasses that override the short names keep working. I also add the `AnimatorCallbacks.onAnimationRepeat(listener, animator)` no-op so the repeat overrides still resolve.

There are edge cases to keep in mind. With the defaults, a listener that overrides `onEnd` and also `onAnimationEnd` would only get the former, because its own `onEnd` no longer forwards. None of the listeners here do that, but it is worth knowing. `onUpdate` is no longer mandatory, so these listeners silently get per-frame no-ops. That is fine, because they never reacted to updates. The `@Nullable` on the animator parameter is kept.

Beyond this holder, `SubsAnimListener` has to implement `FloatAnimator.AnimationListener` with the same method signatures, or the third call site will not type-check. I also still need to search for any remaining reference to `PathState` in other callers. Anything that calls a `PathState` method FloatAnimator doesn't have would need a look.

A test should pin down a few things. It should build a FloatAnimator with a listener that overrides only the `onAnimation*` methods and run it. It should then check that start fires before end, that each fires exactly once, and that end is reported without a cancel. A second test should cancel mid-run and assert `onAnimationCancel` fires. Another should assert that `setAnimationListener` and `setListener` install the same listener. For the holder itself, after the animation ends, the layout should be in the state the `full` branch produces for both values of `full`, and the subscription slide should still move the layouts over the given `height`.